The launcher's stage comes up, but nothing loads the UI atlas, so the stage never gets any fonts. Once the surface exists, the main screen should load the atlas and use its glyph area as the stage's fonts. The startup run and its printed summary should show whether fonts arrived.

Right now the startup summary in Start prints the root stage's class, its size and its child count, and nothing else. Once MainApp starts loading the UI resources after the surface is created and hands a FontManager to the Engine's assets, a run that only reports those three things can't tell me whether the atlas loaded or stalled. I'll add the font host to that summary line by casting rootStage to app.render.gl.Engine and reading getAssets().getFontHost(). It prints null while the load is still pending or after it has failed and been reported.

The cast assumes rootStage is always an Engine. MainApp and the test already depend on that, so I'm fine with it here, though a different stage type would throw. The load is asynchronous, so the test can't draw a fixed two frames anymore. It has to idle the main looper and keep drawing until the font host shows up, with a cap on the number of attempts. Then it asserts that the host is a FontManager and that the activity is in the foreground.